The presenter methods that start network calls take a string that is really the auth token, but the parameter is called `name`, `url` or `userId` depending on the method. Anyone reading or calling them gets misled. Name that argument for what it carries, consistently across the presenters.

In `getBoardMangeList`, the second argument is called `name`. It goes untouched to `dataManager.getBoardMangeList` next to the JSON body, which Gson builds from the map and sends as UTF-8. Sibling presenters do the same thing with `url` or `userId`. `UpdatePwdPresenter` even has a comment that speaks of a user id travelling alongside the body. The value is passed straight through in every case. If it is the token, as the whole set suggests, these names hide what callers must supply. Renaming it to `token` changes nothing at runtime and keeps every signature's position and type, so callers compile as before. Adding a wrapper type or reordering arguments would only churn every call site for no behavioural gain.

The same rename belongs in the other presenters. Stale comments should be fixed too, such as the one in `UpdatePwdPresenter` and the `url` mention in `AddBoardPresenter`'s `getCJGType` doc. The data-manager and service parameter names probably still need a look so the name lines up down the chain. Since nothing functional changes, there is nothing new for a test to pin down. It is enough that the build passes and existing request tests, if any, still pass the same string through.